The model class `BaseModel19`, which the source describes as the complaint ("投诉") model, has a numbered name that says nothing about its purpose. It is used by feedback, complaint, user-auth and park-fee code. It should get a descriptive name so readers can tell what it models without opening it. Behaviour must stay exactly the same.

The class is `BaseModel19` and extends `BaseApiModel`. It has a constructor that takes a `ResultCallback<HttpResponse>`. Besides being used as a request object (for example `authCheck` in the user-auth screen), it doubles as the parsed response type. The feedback, feedback-other and user-auth callbacks check `getCode() == 200` and a message of exactly "SUCCESS". Several park-fee paths also parse it in their non-200 branch, and there the result is never read. In this view holder, that fallback branch parses the response into `bean1`, then zeroes `payPrice` and loops over `carModelList`.

I am renaming the class to `ComplaintSubmitModel`, after its documented purpose. It is a pure rename: I update this file's import and the declaration in the else branch, and every other reference across the project changes with it. Wrapping or aliasing the class would leave two names for one thing. Nothing about parsing or the price logic changes, so tests only need to confirm that the build compiles and that the same JSON still parses into code and message.